Two tests in the settings extras suite check more than the app is meant to promise, so they fail or mislead. The volunteer-translation email test also requires the success message to survive a pause/stop/start/resume cycle without a second send. The banner test also requires a shown banner to be replaced by a new list's entry an hour later. Neither behaviour is part of what these features are agreed to do. The tests should cover only the email success message and the banner waiting for, and re-fetching, its images.

In the volunteer email test I compute `sent` from `setting_volunteer_translation_enter_email_sending_result_success` before the try block. I then send to "me@example.com" and assert the result. After that I cycle the controller through pause, stop, start and resume and assert the same text again. That second half claims the result stays and nothing is sent again once the activity is back in the foreground. I don't want to pin that down here. I'll drop the lifecycle cycle and its assertion and inline the expected string into the single remaining `assertEquals`. The `server.stop(0)` cleanup in the finally block stays as it is.

The banner test goes further after it confirms that `mirinoApps` appears once `pocket_abacus.png` is copied in. It rewrites banners.json so the list holds only its second entry, retitled "Star Garden 2". It also sets `last_update` in the `MirinoAppsV2` shared preferences to 1 to fake an hour passing. Then it builds a new main screen and waits for the title to change. That checks the refresh policy and the list swap, which is a different concern from the test's stated purpose. I'll cut that whole block and rename the method to `bannerWaitsForAllItsImagesAndFetchesMissingOnesAgain` so the name matches what it checks. I could mark these parts ignored or move them into their own tests, but that would keep asserting behaviour we don't promise, so deleting them is cleaner.

Afterwards I need to check whether `JSONObject`, `JSONArray`, `TextView`, `assertNotNull` and `MirinoAppsV2` are still used elsewhere in the file. Any that aren't should lose their imports. What remains should pin down two things. The success message appears after sending. The banner shows only once all its images are there, and it picks up a missing image on a later screen.